After an agent signs in, the app does not know the agent's current contact center state until something else updates it. An agent who is already on standby on the server sees no status at sign-in. The server's agent state should be fetched as part of signing in, so the status label is correct right away.

In Auth, ownDetailsUpdated is the point where authorization is complete. It releases threads that are waiting for authorization once own details are loaded. It publishes line state through PhoneStatePublisher when that capability is granted, and then calls the callback. Nothing here asks the contact center for the agent's state, so the client's work state stays unset or stale after sign-in. I want the fetch tied to this moment because it is the first time the user's identity is known. Triggering it from a UI screen would miss sign-ins that happen with no screen. I will call ContactCenter.refreshState with the context, unconditionally. It goes after the line-state publish and before callback.authorized, so listeners probably see the refresh already started. I also need to update the method's doc comment.

The test should configure agent 1003 on the server as idle with work state Standby, then sign in as carla. It then runs the StateRefresher service and waits until ContactCenter.getWorkState reports Standby. Finally it checks that agentStatus shows the agent_on_standby text.